Reading back a transaction match rule that was saved without a tx match rule payload fails: converting the stored entity to its protobuf DTO throws on the null value. Such rules should read back normally, with the summary intact and no tx match rule set.

Today toDTO builds the base rule through ConfigRuleMapper.toDTO, then calls rule.setTxMatchRule(entity.getTxMatchRule()) unconditionally, and finally runs the interceptor if one is given. Protobuf builder setters reject null, so any entity whose getTxMatchRule() returns null makes the read blow up. The comment even states the assumption that the entity must hold a rule. That assumption doesn't hold: a Config.Rule with only a summary is probably accepted by toEntity and stored with no tx match rule, so the data exists and must be readable.

I'll guard the setter with a null check so a missing rule is simply left unset, which matches protobuf's own notion of absence (hasTxMatchRule() false). The interceptor still runs last and can overwrite fields. I'll update the comment to match. A test should round-trip a summary-only DTO through toEntity and toDTO with a null interceptor, asserting the name survives and hasTxMatchRule() is false.